The search-all screen for a keyword has three result tabs: projects, doctors and goods. Each tab has filter panels for area, project, sales, sort order and price. None of the Home job tests check these tabs. A regression in how a tab loads, how a filter choice narrows or reorders the list, or which detail screen a tapped row opens would go unnoticed. I want tests that open the search-all screen and switch to each tab. They should apply the filters and confirm the filtered list, the label shown on the tab, and the detail screen a row leads to with its id.

The existing Home job tests cover the Home tab, case details, activities, the school screens, the city picker and the search history and result screens. Nothing drives the search-all screen, Zixun_BaiKe_All, past the point where it is opened. Its ViewPager holds three fragments: SouSuo_Result_Service, SouSuo_Result_Doctors and SouSuo_Result_Goods. Each fragment has tagged filter buttons that open popup panels. The behaviour worth guarding is filtering and sorting, because the panel row picked has to reach the server request and change the list.

I'll add three tests, one per tab. Each needs the same steps, so I'll write small static helpers. searchAll opens the activity with a "keyword" extra. resultTab clicks child i of myTextFlowIndicatorAll and waits until that tab's list has rows. It then returns the fragment's root view, fetched from the pager's FragmentPagerAdapter, so findViewWithTag reaches the filter buttons and label text views. filter clicks the tagged tab and gets listView1 from the panel's view holder. It waits until the panel list has at least three rows, taps the chosen row, then waits on a caller-supplied Condition describing the expected list. The fragments probably expose popuWindow1/2/3 as static fields. I still need to confirm that, and that the BasePopupWindow holder field is reachable from the test package.

Each new test passes a Condition inline. The anonymous Condition classes used throughout the file are bulky next to that, so I'll convert every settle call to a lambda. This only works if Condition is a single-method interface and the test source level allows lambdas. I need to check both in JobTestBase and the build config before relying on them. The lambdas capture final or effectively final locals like main, d, l and listId, which hold already.

For the edge cases, the doctors test searches with an empty keyword to get the unfiltered doctor list. The panel wait uses at least three rows and not an exact count, so a panel with extra rows still works. The sort checks can't rely on row count alone, because sorting keeps the count the same. So they wait until the first cell's text changes to the expected item. Otherwise settle could return before the reordered data arrives. After the area filter and the sort, the projects test also asserts the count again, six rows. That shows the sort kept the area filter and did not reset it.

What each test should pin down: for projects, nine rows at first, with "【洗牙】超声波洁牙" on top. Area row 4 leaves six rows and shows "梁溪区" in 文本1. Sales row 1 moves "【涂氟】儿童涂氟" to the top, and tapping it starts Mine_Project_Xiangqing with project_id 14. For doctors, six rows at first. Project row 3 leaves two, labelled "种植牙" with 李静 on top. Sort row 2 puts 刘洋 on top with "1案例", and tapping opens Zixun_Doctor_details with id_doctor 5. For goods, twelve rows at first. Price row 2 shows "价格由低到高" and orders "[牙线]牙线棒" then "[牙刷]竹炭细毛牙刷", and tapping opens Mine_Goods_Xiangqing with goods_id 10. All of these values depend on the fake server fixtures, which I still need to check.

Finally, I'll import Mine_Goods_Xiangqing and Zixun_Doctor_details. I'll drop the assertNull import because nothing uses it. The new helpers also need View, Activity, ViewPager, TextView and the Fast.Dialog type in scope. I'll check which of these the file already imports.